The log severity type is still named `LogLevel3`. The name is unclear, and every debug log call across the database, sync, breach-loading and hashing code uses it. It should be renamed `LogMessagePriority` everywhere. Logging behaviour must not change, and the code must still compile.

In this file, the two database lock paths log "Adding '$lockName' database lock." at `LogLevel3.DEBUG` before they take the lock. One path uses the `ExposedDatabaseManager` tag and lock, the other uses `DatabaseManager`. The only problem is the name of the severity type. The same type is threaded through many other call sites: lock removal, breach and TLD loaders, sync diagnostics, watchtower alerts, master hash generation, and the merge coroutine's `log` lambda parameter type. A rename therefore has to touch all of them together, or the build breaks.

I'm doing a straight rename rather than adding an alias next to the old name, so there is only one name for the type. I keep the log-before-lock ordering and the existing comment about it exactly as they are, because this is not a behavioural change. Someone still needs to check the enum declaration itself and any logger interface signatures. A test should only confirm that the messages are still emitted at DEBUG with the same tags and text.